Screens such as the video player need to hide the navigation bar and sometimes the status bar. Today the status bar builder only sets colour and icon appearance, so there is no way to choose whether the system bars show. Callers should be able to pick per bar, with both bars visible by default.

Right now StatusBarBuilderImpl handles the bar colour, either from a resource via ContextCompat.getColor or from the style, and then calls setAppearanceLightStatusBars on the WindowInsetsControllerCompat it gets from WindowCompat.getInsetsController, using barConfig.darkStatusBar. Nothing in that path controls visibility. The video player wants to set status-bar and navigation-bar visibility on BarConfig before the bars are applied, and that setting goes nowhere today. So I am giving BarConfig two booleans, both true by default, so that every existing caller keeps showing both bars.

I will keep the insets controller in a local instead of chaining the call, and use it to show or hide WindowInsetsCompat.Type.statusBars() and navigationBars() separately. This way AndroidX takes care of the differences between API levels, so I don't need to set system UI flags on the decor view by hand. I show the bars explicitly when visible rather than leaving them alone. That way, if the config is applied again on the same window, it can bring back a bar that was hidden before. Any swipe-to-reveal behaviour while hidden is not covered here and probably still needs a look. A test should check that the defaults leave both bars shown, that each flag hides only its own bar, and that the light-icon setting still follows darkStatusBar.